The forget-member-card screen and the other card-manager screens each use their own popup and error event types, so the same "show an error message" idea has several incompatible shapes. The state handler's API-error dialog should use the one shared error event the rest now consume.

Today the state handler's `QuaneLorCheckResult.ApiError` branch builds a `ShowMessageEvent()` and passes it to `fragment.showMessageDialog`. The fragment's `showMessageDialog` is being retyped to take `quanelor.ShowErrorMessage` instead of `PopupEvent`. The view model's `popupEvent` stream and the bind-card and card-manager error handlers are moving to that same type. Once those move, the handler's `ShowMessageEvent` import and construction no longer fit, so I switch the import and build `ShowErrorMessage()` there.

I could add a conversion from the old event to the new one. That would keep two types alive for one concept, and this consolidation is meant to remove exactly that. The no-argument call leaves `message` at its default. If that is null, the fragment falls back to the system-busy string. The comment just above the branch still speaks of `isApiErr`, and the view model now posts `shouldGoBack = true` for API errors. I need to check what `ShowErrorMessage`'s default for that flag is, and whether this dialog should send the user back too. A test should pin that an ApiError result reaches `showMessageDialog` with a `ShowErrorMessage` and shows the fallback text.